The callback interface that receives a chosen book key has a meaningless generic name, ClickCallback2. Readers at the call sites in the partner sheet, SMS transactions, customer and books screens can't tell what it carries. It should have a name that says a book was selected, and behaviour should not change.

Right now the similar-partners bottom sheet builds onActiveBook as a ClickCallback2 lambda that receives a bookKey and launches createPartner in lifecycleScope. A comment there says both branches, stored key and picked book, go through this one callback. The same interface is used in SmsTransactionsFragment, CustomerFragment and BooksFragment, which wraps a listener as ClickCallback2(listener) inside BookPickedCallback. It is also implemented by BillTypeSelectionListener, BooksFragmentListener and MultiTypeHandler. Its name says nothing about the book key it carries, so I am renaming the interface to BookSelectedListener.

A typealias or a deprecated wrapper would leave two names for one thing. I'd rather rename the interface and every import, lambda and implements clause at once. Some users are Java classes, so the type name has to match there too. Kotlin SAM lambdas and the BooksFragment wrapper call keep their shape. Nothing should change in behaviour. A full compile, and a quick check that choosing a book still starts partner creation, cover the rename.